Opening the autostart settings shows the saved runtime, but the slider position set from it can map back to a smaller runtime. A saved runtime of 10 comes back as 9 as soon as progress is reported. The saved value should survive this unchanged for every runtime.

In viewIsReady I turn the autostart runtime into a slider percentage of the 60 maximum with integer division, which truncates. In onProgressChanged I turn the percentage back into a runtime, also truncating. Two truncations in a row can lose a unit. For 10, the progress is 1000/60 = 16, and 16·60/100 = 9.6, which becomes 9. So if the view reports the initial progress back, the saved runtime quietly drops. 45 happens to survive because 4500 divides exactly by 60.

I plan to round up only in viewIsReady by adding 59 before dividing by 60, and leave the reverse mapping as it is. With p = ceil(r·100/60), p·60/100 is at least r and below r + 0.6, so the floor is exactly r. This holds for every positive r. A runtime of 1 now gives 2, which maps back to 1 without needing the zero-to-one fallback. 60 still gives 100. The comments need updating to describe the rounding. A test should check that the round trip returns the same value for every runtime from 1 to 60, including 10 → 17 and 45 → 75.